The app has no way to show a person's detail page. Opening a person from a list or action should load that page's title and HTML content from the server and display it. When the server refuses, the user should see its message and the actions it offers.

AppUtil holds small shared helpers such as logError, and nothing in it can fetch a person page. The new PersonDetailPageView starts a background loader, and that loader needs a single call that builds the WsPersonDetail request and hands back a PersonPage. PersonPage is parsed from StatusInfo, Title and Detail. I follow the pattern the new ApiClient user endpoints use: the base URL from UrlBuilder.getBaseUrl, the extension, the query, UrlBuilder.getCommonParams, then HttpClient.request. Unlike those endpoints, which always pass false for the cache flag, this call passes useCache through so the caller decides.

The signature carries the full set of person-page arguments. Only moduleId, itemId, keyword, page, sort, pageSize and extra go into the URL. key, value and info go unused for now. Keyword is URL-encoded, so the caller probably needs to pass a non-null value; I still need to check how the loader fills it. extra is appended raw and may be null, which adds nothing. A test should check the exact query order, the keyword encoding, the null-extra case, and that a failed StatusInfo reaches showResult.